In the chat's link list, link previews come out wrong when rows are scrolled and reused. A recycled row can show several previews stacked together. A preview that finishes loading late can be written into a row that now belongs to a different link. A late image load can also overwrite the image array of a newer preview. Each row should show only the preview for its current link.

In onBindViewHolder the crawler's onPre callback inflates a preview container, adds a loading view into linearLayout, and attaches mainView to holder.dropPreview. Nothing clears dropPreview first, so a recycled holder keeps the old preview views and gains another one. The onPos callback always clears linearLayout and fills it. When the holder has been rebound since the request began, a stale response therefore still paints its content into a view hierarchy. That mainView is probably no longer the one in the row. The image-load callback writes into the field currentImageSet. A later bind can replace that field, so the old load drops its bitmap into the new array.

My fix: clear dropPreview before adding mainView in onPre. At the start of onPos, bail out when mainView is null or its parent is no longer holder.dropPreview, which means the row has moved on. The image callback should write into its own local imageSet array. currentImageSet should still point at that array, for anything that reads it. Checking the parent is simpler than tagging the holder with the URL, because the view tree already records who owns the row. Tests should rebind a holder before onPos fires and confirm that dropPreview holds one child and that the stale content is not rendered.